When a news detail contains an inline html block, the part after the block appears on first display but vanishes from the screen after the device is rotated. The retained news item is rebound without it. The trailing part should stay visible through any number of rotations, so readers don't lose content just by turning the phone.

Right now the bind code looks for the marker in newsItem.Body. When it finds it, it splits the body: the tail goes into BodyExtension and Body is cut back to the part before the marker. The code that makes mTvBody2 visible and fills it from BodyExtension sits inside that same branch. The item is retained, so after a rotation Body has already been cut and no longer holds the marker. The branch is skipped and mTvBody2 stays hidden, even though BodyExtension still holds the tail.

The fix is to move the BodyExtension display out of the marker branch so it runs every time the view is bound. The check stays: show it only when BodyExtension is not null or whitespace. Putting the marker back into Body, or re-splitting, would be more fragile than trusting the field that is already stored. Items without an extension keep mTvBody2 untouched. The transparent image getter stays as it is. A test should set a body with the block, recreate the activity twice, and check each time that mTvBody2 is visible and shows the trailing text.